The static inflate methods on our data-binding classes, including HelpDialogBinding, pass an unclear reference, l.l.g.b, as the binding component. It reads as meaningless and ties the bindings to an opaque symbol. These calls should pass the data-binding library's standard default component, so the code is readable and maintainable.

HelpDialogBinding.inflate currently calls ViewDataBinding.inflateInternal for R.layout.dialog_last_page_help with no parent and attachToRoot false. For the binding component it passes l.l.g.b. That name is unclear and says nothing about what the argument is. The intent is plainly "use whatever default binding component is configured," and DataBindingUtil.getDefaultComponent() states exactly that through the public API. I'll import androidx.databinding.DataBindingUtil and pass that call instead. Everything else stays the same: the layout, the null root and false attach.

The same pattern appears across the other binding classes: CarouselItemBinding, FeedbackDialogBinding, ArrangeDeliveryDatePickerBinding, DialogGettingStartedBinding and DialogVerificationTaskCompletedBinding. The last of these also calls ViewDataBinding.l rather than inflateInternal, so that call should be switched too. They should all change together so no reference to l.l.g is left. A test should inflate each dialog layout and check that the binding's views, such as callText, are non-null.